The media screens read audio items through cryptic one-letter fields (item.e for the file path, item.i for the selection flag). This makes the open and delete code hard to follow and easy to get wrong. Readers should be able to see what each field means, and behaviour should stay the same.

In CommonMediaActivity, a tapped item is opened by building a File from item.e and firing an ACTION_VIEW intent. The delete loop walks the list, keeps the entries where item.i is true, and deletes the file at item.e. When a file delete succeeds, it also asks mediaDeleter.deleteMatching to remove the media-store row whose data column equals item.e. Nothing in these fields tells a reader that e is the path and i is the selection flag. I am renaming them on AudioItem to path and selected and updating each use here. I am not wrapping them in getters, because the code already reads the fields directly.

The rename must reach every other reader and writer of AudioItem: the adapter, the code that fills the list, and any other media activity. Those still need checking so the build stays consistent. The surrounding logic stays as it is, including how isDelete is reassigned only when a file delete succeeds. A test should confirm that a selected item's file and matching store row are removed, that unselected items are left alone, and that tapping an item still views the right path.